The teardown code in RtcTransportManager resets the connection gate through field names the gate no longer has, isReady and connectCount, so the module won't compile. Other callers already use the gate's ready flag and pending count. Teardown should reset those same fields.

In both teardown paths, the callback after the EzRTC destroy finishes and the direct branch, RtcTransportManager marks running false. It then sets ConnectionGate.isReady to true and ConnectionGate.connectCount to 0. The connect dialog activity resets ConnectionGate.ready and ConnectionGate.pendingCount, and EzRtcManager checks ConnectionGate.ready before connecting, so those are the names the gate actually exposes. The old names don't resolve. I'll change both paths to set ready true and pendingCount zero and keep everything else as it is. I won't add aliases on the gate, because that would keep two names for one state, and the other call sites have already dropped the old ones.

The odd space after "ConnectionGate." is still valid Java, so I'll leave it. I should search the rest of the project for any remaining isReady, connectCount or counter references. A test should check that after onDestroy, by either path, ready is true and pendingCount is 0. That way a later connect isn't blocked by the ready check.